In HomeFragment the field names are misleading. The field called `camera` holds the ImageCapture use case, while the bound Camera sits in `cameraControl`. Anyone reading the capture, flash or binding code is likely to confuse the two. Each field's name should match what it holds, with no change in behaviour.

BindCameraRunnable builds a Preview and an ImageCapture and unbinds everything from the provider. It then binds the front camera to the view lifecycle owner. The ImageCapture is stored into `fragment.camera` and the Camera returned by bindToLifecycle into `fragment.cameraControl`. That is backwards from what the names suggest, especially since Camera has its own getCameraControl(). I want the fields renamed: the ImageCapture becomes `imageCapture` and the Camera takes over `camera`. I prefer a plain rename to adding accessors or wrapping the pair in a holder, because both fields are public and read directly.

Every reference has to move together. That includes the field declarations in HomeFragment and CaptureClickListener, which reads the ImageCapture. It also includes FlashClickListener, which toggles the torch through the Camera. HomeFragmentTest and ViewAndShareTest wait on the camera being non-null. HomeFragment's doc comment says startCamera returns early and the seek bars check this field, so those code paths probably reference it too and still need a look. The tests should keep pinning down two things: `imageCapture` is what the provider reports as bound, and `camera` reports the front lens and reflects zoom, exposure and torch.